In the lullaby list, searching twice in a row gives the wrong results. A second search only looks inside the results of the first search, so a title that exists in the full list but did not match the first query cannot be found. Clearing the search then brings back the first search's results, not the full list. Each search should filter the whole list, and clearing the query should restore the full list.

Right now `onQueryTextSubmit` clears `mMediaMasterList`, copies whatever `mMediaContentList` currently shows into it, and filters `mMediaContentList`. After one search, the shown list is already filtered. So a second submit saves the filtered list as the master and narrows it further. Clearing the query in `onQueryTextChange` copies that master back, which restores the previous results instead of the full list. The root problem is that the master snapshot is taken on every submit.

I'll treat `mMediaMasterList` as the pristine list that is captured once. On submit, I copy into it only when it is empty, and I iterate over `mMediaMasterList` rather than `mMediaContentList`, so every query runs against the whole list. On an empty query, after restoring the content list, I clear the master so the next search takes a fresh snapshot. That matters if the list changes between searches. Keeping it empty also keeps the existing `!mMediaMasterList.isEmpty()` guard meaningful.

One edge case: if the full list is empty, the master stays empty and a submit just filters nothing, which is fine. I should check whether anything else, such as a list reload while a filter is active, writes to `mMediaContentList` or expects the master to be refreshed. A test should cover two successive submits where the second matches an item the first excluded, and it should check that clearing restores the full list.